The click listeners still use the old analytics API: the tracker imported from app.analytics and called with trackEvent. Analytics now lives under the analytics package, and events are sent with logEvent. The build breaks until every caller moves over. The holidays error bottom sheet's offline-query click should keep logging its event under the same name.

This listener handles the error bottom sheet in the package listing screen. When the offline-query action runs, it first tries something that may throw. Any exception is only printed. After that it casts the activity's viewModel.tracking.tracker to AnalyticsTracker and calls trackEvent with "Holidays_error_bottomsheet_offlinequery_click_app" and a null bundle. The tracker class has moved to the analytics package and its method is now logEvent. So both the import and the call are stale here, as they are in the finance and wallet listeners that move alongside it.

The fix is to repoint the import and rename the call. I'll keep the cast, the event name, the null bundle and the ordering after the try/catch exactly as they are. I'm not adding a compatibility alias for trackEvent, because every caller is being moved anyway. A check should confirm that tapping the offline-query option still sends the same event name with no params, even when the earlier step throws. I also need to look for any remaining references to app.analytics.AnalyticsTracker.